Screen events that end an activity currently reach the exit-transition helper through a free-function call that takes the activity as an argument. The helper should be callable as an operation on the activity itself, so every call site reads consistently with the other activity actions in this handler. Exit animations must behave the same as before.

Right now handleActivityStartEvent is an expression-bodied function whose value is the `when` over ScreenEvent. In the branch that finishes the activity with isOutDown set, it calls overrideActivityTransition(activity, true). The other branches already call extensions on the activity, such as activity.showFeatureUnavailable. I'm turning overrideActivityTransition into an extension on the activity type and calling it as activity.overrideActivityTransition(true). The `true` argument keeps its old meaning, and the call still runs only when isOutDown is set. I'm also switching the function to a block body. The handler is meant to produce side effects, not a value, so an explicit Unit-returning block is clearer than returning whatever the `when` evaluates to.

The helper's declaration has to change to match, and any other callers of the two-argument form need updating. Those callers still need a search. I also need to check that the block body doesn't break a caller that relied on the expression type. A test should confirm that finishing with isOutDown applies the downward exit transition, and that finishing without it keeps the default transition.